When a missile hits a props, the kill is credited to the wrong bonus slot: it is counted one slot below the props kind. Enemies that collect a props count it at the kind itself, matching the loader. Missile kills should land in the same slot so the bonus tallies agree.

Right now checkHits tests each live props with HitBox.collide against the props model and counts a result of 0 as a hit. It then increments bonusCounts at kind - 1, ticks the props timer and deactivates the missile. The loop does not break, so one flight can hit several props in one frame. The enemy side now calls HitBox.overlap and counts at kind. Using kind - 1 here misattributes every missile kill, and a kind of 0 would index -1. I'll switch the test to HitBox.overlap, which returns 0 when all three gaps are at most zero, so touching boxes count. I'll index bonusCounts by kind directly and keep the rest of the hit handling as it is. In update, move becomes translate, and the velocities are still truncated to int each frame.

I still need to check that every kind stays below the length of bonusCounts. Callers of Sprite3D.move elsewhere probably need the same rename. A test should place a missile overlapping, or exactly touching, a props of kind k and assert that bonusCounts[k] goes up by one and the missile becomes inactive. A second case should check that two overlapping props in the same frame are both counted.